Loading a level leaks resources. Every bitmap decoded from a packaged resource stream leaves that InputStream open, so moving through many levels piles up unclosed streams. Separately, guankaNeedColor is not reset when a level initializes, so a value left by the previous level can carry over. Each stream should be released once it has been decoded, and every level should start from the same default colour.

Three methods in GuanKa open a stream with getClass().getResourceAsStream(...), hand it to BitmapFactory.decodeStream, and never close it. Two of them then go on to slice or resize the decoded bitmap. The last method is a single-line if with no braces. The stream is only needed until decoding finishes, so I close it right after decodeStream in each of the three places. I don't want three copies of try/catch, so I add one private helper that closes the stream and ignores an IOException. A failed close at that point changes nothing for the caller, and the bitmap is already in memory. That means importing java.io.IOException. The single-line if needs braces now that it has two statements. I could use try/finally, but decodeStream doesn't throw checked exceptions, and the existing try blocks only wrap the later createBitmap work. Closing straight after decoding keeps those blocks as they are.

In the level-init code I set guankaNeedColor to 0xffdddddd before the curmapzaoyu branch, so each level starts from that default. Later code may still override it. A test should load several levels one after another and check two things: the streams get closed, and guankaNeedColor is 0xffdddddd on any level that doesn't set it.